The helper that converts a Void service result for dispatch lives in a utility class whose name no longer matches where shop-related helpers are expected to be. Callers in the payment and push-notification interactors should use the consolidated shop utility instead, so the helpers sit in one place and the old name can go away. Behaviour must stay identical.

In the payment service, the save-secure-codes call gets a ServiceResult<Void> and passes it through ServiceResultUtils.convertServiceResult before calling dispatchResult with SAVE_PAYMENT_SECURE_CODES. The push notification service does the same for enable and disable. The only thing that needs to change is where convertServiceResult comes from: it should resolve through ShopUtils. So I swap the import and the call sites in each file. I also update the comment in the payment service that names the helper, so it does not point at a class that may disappear. The argument, the dispatch key and the callback all stay the same.

A thin alias left on the old class would keep two names alive, and that is exactly what this cleanup is meant to remove. Other callers probably exist beyond these two interactors, so I still need to search the project for remaining references before deleting anything. A test should check that the converted Void result still reaches the ResponseCallback with the same success and error state as before.